The test session helper can only give a test the sample disc as it stands, or a copy of it with a config file written in. It cannot give a copy changed in some other way. That rules out tests of the playlist engine and the pop-up timer, which need a disc.xml with a different onEnd or timeOutDuration. Those tests also need to wait until a key press or a playlist start has been fully handled, because the xlet ignores input before that point. The child-JVM runner is private to one test class, and the disc tracker test needs it too.

Right now DiscSession makes a temporary copy of the disc only when a config string is given. It calls copy(disc.toPath(), Files.createTempDirectory("disc")), which walks the source tree and calls Files.copy for each file. It returns the target path. No test can ask for a copy of its own, and copying over files that already exist would throw, because Files.copy is called without options. I want a public discCopy(String overlay). It creates the temp directory, copies "disc" into it, and then optionally lays a folder of test resources over the copy. Laying files over the copy means overwriting files that are already there, so copy has to pass StandardCopyOption.REPLACE_EXISTING. The return value is then unneeded, so copy becomes void. The existing config path just calls discCopy(null) and writes the config file the same way it does now.

Some tests only need to change one attribute, such as Bonus's onEnd or Feature's timeOutDuration. Keeping a whole overlay disc.xml for each of those would be heavy. An edit(File, regex, replacement) that runs replaceFirst is enough. One edge case matters here: if the regex matches nothing, the test would quietly run against the unchanged disc and pass or fail for the wrong reason. So edit calls fail when the edited text equals the original. That also means a replacement that produces the same text counts as a failure, which is acceptable.

Timing is the harder part. LayoutManager drops a key that arrives while the previous key is still being handled, and it has no getter for this. I would rather not add production API only for tests, so waitForKeyHandled reads the private currentUserEvent field by reflection. It waits up to 10000 ms for that field to be null on xlet.getLayoutManager(). This breaks if the field is renamed, but getDeclaredField would then fail loudly, which is acceptable for a test helper. Playlist starts are different: VideoPlayer locks the pop-up key until the start handling is done, meaning the default angle, onStart and the resumable lock. getLockoutPopup is public, so waitForStartHandled can poll it with no reflection.

The disc tracker test runs a second session in a child JVM on the same storage, and it needs the path of the xlet's persistent files. storageFolder builds that path from dvb.persistent.root plus the dvb.org.id and dvb.app.id xlet properties. The child-JVM launcher that StartupBranchesTest keeps privately moves here as runChild(Class, String[]). It uses the same java.home/bin/java command with -cp and the class path, merges stderr into the output, and returns the last line that starts with "report: " (minus the prefix), or null. StartupBranchesTest then delegates to runChild and drops its own BufferedReader, InputStreamReader and ArrayList imports.

I keep the code in the style the file already uses: raw ArrayList, anonymous Condition classes, and the existing waitFor. The helpers have to stay static because every caller uses them as DiscSession.x.

The tests that use these helpers should pin down the behaviour. The playlist engine test edits Bonus's onEnd to playTimecode at 5 s and checks that Feature starts at or after that time. It presses Enter only after the start is handled and checks that the angles cycle. The pop-up test shortens timeOutDuration, toggles the pop-up with key waits between presses, and checks that the timer closes the pop-up no earlier than the timeout. The disc tracker test uses runChild and storageFolder to check that resume works across sessions.